Several view binding classes for the farm and home reward dialogs look up their child views through R.Id or R.ViewIds instead of the standard R.id resource class. Android's generated R class exposes view ids under the lowercase nested class id, so these lookups probably do not resolve and the bindings do not build. Every binding should reference its ids the standard way so the dialogs compile and bind again. Lookup order and missing-view reporting should stay as they are.

In LayoutFarmRewardDialogBinding, bind() walks through seven required children inside the missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the first missing id gets reported. The ids come from R.Id, for example R.Id.cl_dialog_root and R.Id.view_arch. The standard resource class holds view ids in the nested class R.id. So R.Id is probably an unresolved reference, and the sibling bindings that use R.ViewIds probably have the same problem. Nothing in the surrounding code suggests either of those classes is a real resource holder.

The fix is to point every lookup at R.id. I could add an R.Id alias class instead, but that would hide the mistake and introduce a second source of ids that could drift. The standard name is also what the rest of the platform expects. I am changing only the class qualifier. The id names, the order of checks, the view types and the break-out logic stay the same. viewArch keeps its plain View type, so any view class carrying view_arch still matches.

The same correction applies to LayoutFarmRewardLimitDialogBinding, LayoutFarmHarvestRewardLimitDialogBinding, LayoutFarmBindPhoneDialogBinding, LayoutHomeInviteRewardDialogBinding and LayoutFarmRewardAddFriendDialogBinding. Other files probably need it too, so I should search the whole project for R.Id and R.ViewIds. A test should confirm the project compiles. It should also check that bind() on a fully populated layout returns a binding. Finally, it should check that when the first required view is missing, the thrown message names that view's id resource name.